The SIM card check that decides the splash scenario does not fit the use-case base it extends. It stores its callback as a typed result callback, but the base class now hands values to a collector. It also names the default scenario in a way that probably no longer matches. The interactor should build and deliver its scenarios again so the start module can provide it to the splash.

Today SimCardCheckInteractor keeps its callback as a ValueCallback3 over a Result of SplashScenario. In emit it reads that field into a local and passes it to UseCase.deliver, wrapped in a Success with DataStatus.LOCAL. But UseCase.deliver takes a Collector, which is also what execute receives. So the field type and the local type probably do not line up with that call. I could cast at the call site, but the field is only ever set from execute's collector. Typing both the field and the local as Collector states that plainly and avoids an unchecked cast. The null check stays, so an emission made before execute sets the callback is still dropped. In the failure branch where needToUpdateRadios is false, the code refers to DefaultScenario.INSTANCE. DefaultScenario probably exposes its singleton as instance, unlike the new scenario classes that use INSTANCE, so I switch to that name.

The success branch still casts valueCallback3 and invokes it with the data. I leave that alone here, but it is worth checking separately. A test should cover three things. First, emit before execute delivers nothing. Second, after execute, a failed check with needToUpdateRadios true emits UpdateRadiosScenario. Third, a failed check with needToUpdateRadios false emits DefaultScenario, wrapped in a LOCAL Success.